Two problems show up in the speed-camera warnings. After the app is closed with Blitzen schließen, GPS updates keep arriving, so a closed activity can still react to cameras. And when two warnings come quickly, the first TextToSpeech engine is never released and both engines speak the newer text. A closed app should stay silent, and only the latest warning should be spoken.

Today the activity registers locationListener with the LocationManager and never unregisters it. A finished activity can therefore keep getting fixes and keep warning. The onStop that exists now probably should not stop GPS, because the app is meant to warn while it is in the background. So I end the updates in onDestroy, which runs when the activity is destroyed, not when it only goes to the background. The test has to drive the ActivityController through pause, stop and destroy after tapping Ja. It then loads a camera near LAT and sends a fix there. The result to pin down is that adView1 stays INVISIBLE, which means no warning reaction happens after destroy.

In macheInfos each call builds a new TextToSpeech and keeps the text in the field s. A second call before the first onInit overwrites s, so both engines speak the newer text, and the older engine is never shut down. Before I create a new engine I shut down the old tts if it is not null. Only the newest engine speaks, and the old one is released. The Javadoc and the inline comment need updating to match.